The TPMS Bluetooth logger sometimes reports wildly wrong tyre temperatures for sensors that send little-endian readings, such as large negative or nonsensical values, whenever the middle byte of the temperature field has its high bit set. Temperatures should decode correctly across the full byte range.

In the little-endian branch, pressure is assembled from bytes 6 to 8, and every byte is masked with 0xFF before shifting. The temperature line does the same for data[12] and data[10] but not for data[11]. Java bytes are signed, so when data[11] is 0x80 or higher it sign-extends to a negative int before the shift by 8. Shifting that value subtracts a large amount from the sum, and dividing by 100.0 gives a badly wrong temperature. Masking data[11] with 0xFF, as the neighbouring bytes already are, puts it in the range 0 to 255 and the 24-bit little-endian assembly comes out as intended.

Nothing else needs to change. The pressure expression is already masked, and the big-endian branch is separate. A test should feed bytes 10 to 12 with a high-bit middle byte, for example 0x00, 0x80, 0x00, and expect 0x008000 / 100.0. It should also confirm that low values still decode the same as before.